The job tests for activities, articles, search and the Mine screens keep repeating the same setup by hand. To check that a page which failed to load is asked for again, they take the server down, load more, bring the server back and load more once more. They also find the pull-to-refresh layout by casting or looking it up by view id and type, and then start a refresh and idle the main looper. This boilerplate is copied in many places, so it is easy to get subtly different between copies. It also ties every test class to the refresh library's type. The tests should state these steps once, in shared form, so they read as intent and stay consistent.

Right now every test that checks retry-after-failure repeats the same four-step sequence: set backend.down to true, loadMore on the screen, set backend.down back to false, loadMore again. After that comes an assertion on the list count, such as 11 or 12 rows. The same sequence appears in ActivityJobsTest for ActiveActivity, ActivityReviewListviewActivity and HomeActivity, and again in the article, search and mine tests. Separately, tests reach the refresh layout in two ways. Some use a direct cast of findViewById(R.id.refresh) to TwinklingRefreshLayout. Others use shown(decorView, R.id.refresh, TwinklingRefreshLayout.class). Where they want a pull that actually runs, they follow startRefresh with idling the main looper for a second.

I want these to become named steps on JobTestBase, the shared base class. The first is a loadMoreAfterAFailure(screen) helper that wraps the down/load/up/load sequence. The second is a refreshLayout(screen) accessor returning the layout. The third is a pull(screen) helper for "start a refresh and let it run" inside the synchronized blocks. Once those exist, ActivityJobsTest no longer needs to import TwinklingRefreshLayout at all.

I am not inlining refresh(screen) for the synchronized blocks. Those blocks hold the store lock on purpose, so the request stays in flight while the screen finishes. The old code there only idles the looper and does not call settle(). So pull has to keep exactly that behaviour: start the refresh, idle for a second, and not wait for the backend. Plain refresh may settle and would probably deadlock or change what is being tested. The places that call startRefresh right before finishing, with no idle at all, should use refreshLayout(...).startRefresh() directly rather than pull. In refreshFailsAndLeave and in the HealthyMoneyActivity test the old sequence did call settle(), so refresh(screen) fits there. I still need to look at what refresh already does in the base class, to confirm it matches startRefresh, idle and settle.

One edge is that loadMoreAfterAFailure must leave backend.down false on return. Callers assume the server is up afterwards, and some immediately set it again themselves. The existing assertions stay unchanged and pin the behaviour down. After the retry, the count should show that the failed page was requested again rather than the following one, which the search tests note in comments. Their refresh-then-leave cases should still not crash. SearchJobsTest keeps its TwinklingRefreshLayout variable but gets it through refreshLayout. The other job test classes get the same treatment, with their imports dropped where they no longer need them.